The menu scene and game scene use bare literals where named values belong. Preference reads pass a raw 0 for the mode, system services are looked up by plain strings, and the resume-game cap is a hard-coded 999. The cap should follow the game's actual last gate, and the magic values should be replaced with clear names. Behaviour stays the same apart from the cap.

In MenuScene, onResumeGame reads USER_CURRENT_GATE from shared preferences, defaulting to FIRST_GATE. If that value is at most 999 it pushes a GameScene for that gate. Otherwise it pushes GameScene(999). The number 999 has no tie to how many gates the game really has. If the count is lower, a stored value above it could start a gate that doesn't exist. I'll compare against GameOverScene.GATE_COUNT and clamp to it instead, so the last gate is defined in one place. The comparison stays inclusive (<=), so a stored value equal to the count still resumes that gate. I still need to confirm GATE_COUNT is a public static int on GameOverScene, and that gate numbering really ends at that value and doesn't stop one earlier.

The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value, so this part is only for readability. GameScene gets the same kind of cleanup: VIBRATOR_SERVICE and SENSOR_SERVICE replace the strings, and DaoDan direction constants replace -1 and 0. A test should store gates below, equal to, and above GATE_COUNT and check which gate is pushed for each.